The iReserve personal-info screen no longer fits the app's shared base class and helper utilities. The base activity now lives in a differently cased package. The JSON, HTTP and list-view helpers have moved and been renamed. The base class's data-loading hook, intent-extras field and page-identifier field have new names. As a result this activity is out of step with the framework and probably no longer builds. It should be brought into line with the current base class and helpers, like the other iReserve screens, with its behaviour left the same.

Today this activity extends BaseActivity imported from com.ChinaMobile.base. It turns the account-type response into a map with JsonParser.toMap. It re-measures the outlet list with ListViewUtil.refreshHeight after the district or region changes. It overrides loadData to call NetworkClient.request on dataUrl with an empty parameter list. In onCreate it stores the intent extras in the inherited extras field and reads targetHeaderTitle, pageID, stepPosition and data_url from them. It then calls startLoading only if NetworkClient.isNetworkAvailable() is true, and otherwise calls showErrorMessage("no_internet").

The need comes from the shared layer moving under this screen. The sibling activities (select handset, select device, the iReserve landing screen) are being moved to the same new API. The base class is now imported from com.ChinaMobile.Base. The helpers live in com.ChinaMobile.helpers as JsonUtil, HttpUtil and ViewUtil. The overridable fetch hook is onResumeHook, and the trigger that starts loading is loadDataDelayed. The inherited field for extras is savedState, and the page identifier field is pageKey. Because this class uses @Override on its fetch method and writes to inherited fields, the old names will probably stop compiling once the base class changes.

I map each call one for one rather than adding a local adapter layer or keeping the old helpers around. The other screens make the same substitutions, so consistency argues for direct renames. JsonParser.toMap becomes JsonUtil.toJavaObject with the cast to HashMap kept. NetworkClient.request becomes HttpUtil.postRequest with the same URL and empty list. refreshHeight becomes ViewUtil.fitListViewHeight at both call sites, and the null check on outletListView stays around each. The intent key strings stay exactly as they are: "pageID" is still read, only into pageKey now. The no-internet branch still calls showErrorMessage, which already matches what the siblings now use.

On edge cases, the extras null check still guards the header binding. Renaming extras to savedState is only a field rename, and the value still comes from getIntent().getExtras(), not a saved-instance bundle, despite what the name suggests. The cast carries over as well: the alert_regions branch still depends on the toJavaObject result being a HashMap, as toMap's was. Whether that cast holds probably needs a check. I also need to confirm that postRequest returns the same "HttpStatus"-prefixed string on failure that parseResponse relies on. It is also worth confirming that onResumeHook, as invoked through loadDataDelayed, runs at the same point and on the same thread as loadData did through startLoading.

A test should open the screen with extras, check that the header title is set and that dataUrl and stepPosition are read, and check that the account-type data parses into a map whose alert_regions is used. Changing district should still resize the outlet list, and with no network the no_internet error should appear without a request being made.